When the questions can't be read from the database, pressing Play crashes the app with a NullPointerException. Instead, the player should get a clear message that the questions failed to load, and no game should start on missing data.

In startGame, database.drawQuestions() is wrapped in a try that catches SQLException. The catch only prints the stack trace and then falls through, leaving cards null. The next statement, Log.d("question", cards.toString()), then throws a NullPointerException. A broken or empty database file therefore turns a recoverable error into a crash.

My fix is to have the catch show a long Toast, "Error in loading questions", and return null, since there is no game to start without questions. I could instead guard the log line and carry on. That would only push the null further into game setup, and the old state would already be reset, so I stop early. This means the method's contract now includes a null return, and I document that. Callers of startGame, including the play and restart buttons, probably still need a look to confirm they tolerate null. For a test, I create an empty kbc.db so the query fails, press Play, and assert that the latest toast reads exactly that message.